The MIDlet flag that PlaybackController checks before reloading the player or starting the screen refresh thread is named backlightOn, but it means something else. It is set to the opposite of what flashBacklight reports, and it is used to decide whether the app is in the background. The misleading name invites wrong edits. The flag should carry a name that matches its meaning, with playback behaviour unchanged.

In startApp, XploreME sets backlightOn to false when display.flashBacklight succeeds and to true when it fails. The console logs "BACKGROUND OFF" and "BACKGROUND ON" for those two cases. PlaybackController reads the flag in three places. It does the legacy reload and position restore when the flag is true and the state is MEDIA_PLAYING. It starts the refresh thread only when the flag is false, and activate() applies the same check. So the flag really means "the app is in the background". Read as "backlight on", each of these conditions looks inverted, and that makes wrong fixes likely.

I'll rename the field to inBackground and keep its assignments and every condition exactly as they are, so behaviour stays the same. The comment in startApp needs updating too. Flipping the stored value to match the old name instead would mean negating every use, which is riskier. A compile check catches any reader I miss, and other classes may still reference the old name, so that is worth a look. A test should confirm that the reload runs and the refresh thread stays off when inBackground is true, and the reverse when it is false.